The upload method in CallApiService names its callback parameter dmrTransactionListner. That name looks carried over from a money-transfer call and has nothing to do with file uploads, so the code is confusing to read. The parameter name should reflect the upload purpose, and behaviour should stay exactly as it is.

Call_upload takes a final UploadListner and stores the context. It runs callService first because apiService is assigned only there. It then enqueues the upload and forwards the result to the listener: onSuccess(response) on any HTTP response, since the listener itself must check isSuccessful, and onFailure(call, t) when the request fails. The parameter is called dmrTransactionListner, which suggests DMR transactions rather than uploads. I am renaming it to uploadListner, matching the type name and its existing spelling, so the two anonymous-callback call sites read clearly.

The parameter has to stay at least effectively final because the anonymous Callback captures it. The method signature and type are unchanged, so callers probably need no edits. I have not checked whether any comments or docs elsewhere refer to the old name. No new test is needed beyond confirming both callback paths still reach the listener.